Posting a new car listing from the last upload step gets stuck in two situations. If the server refuses the listing, for example because it no longer knows the member, the progress dialog stays open, no message appears, and the publish button stays disabled, so the user can't retry. If no photo is held for the listing, for instance because the app was restarted after the photo step, the post doesn't go through. A refused listing should end with "提交信息失败", a closed dialog and a usable button. A listing without photos should post normally.

On the third upload screen, UploadCarInfoActivityThird, the success callback of the add-car request only acts when the parsed result is a success. In that case it takes the new cid and calls uploadPic(). Any other outcome, either a response the code doesn't accept or a parsed result that isn't a success, falls through silently. The progressDialog that was opened on submit is never dismissed, and btn_mashangfabu, disabled on submit, stays disabled. The network onFailure callback only shows "请检查网络设置!", so it has the same stuck dialog and button. In the photo path, the MESSAGE_COMPRESS_SUCCESS case always starts uploadPhoto(0). When smallPicList is null or empty, which probably happens when Constant.urls was cleared by a restart, there is nothing to upload, so that step probably fails before MESSAGE_UPLOAD_SUCCESS is ever reached.

I'll route both refusal branches to MESSAGE_POST_FAILD. Its handler is the one place that should own the dismiss, the toast and the button restore, so this is better than duplicating that work inline. I still need to check that handler on this screen and confirm it re-enables btn_mashangfabu and resets its colour. UpdateCarInfoThirdActivity's version does not do that yet. For onFailure I'll dismiss the dialog and restore the button directly, because the message there differs. For the empty photo list, I'll skip straight to MESSAGE_UPLOAD_SUCCESS, so a listing with no pictures is simply posted without them. The other option is to block the post and demand photos again, but that would strand a user whose car record already exists on the server.

The same gaps exist on the edit screens, so they need matching changes. UpdateCarInfoThirdActivity needs a null-safe check on smallPicList, refusal routed to MESSAGE_POST_FAILD, and the button restored both in that handler and in onFailure. UpdateCarInfoActivity needs refusal routed to MESSAGE_POST_FAILD and the dialog dismissed in onFailure.

The test walks through the second and third upload steps with Constant.urls set to null. It then swaps the backend for a fresh one that doesn't know the member, and submits. After that it checks three things: the toast reads "提交信息失败", ShadowDialog's latest dialog is no longer showing, and the submit view is clickable again. Next it registers the member, submits again, expects "提交成功" and a finishing activity, and checks that the stored car (id "1") has an empty autopic list. That last check confirms the photo-less path really posts instead of merely not crashing.